In the Shanghai invoice-check class, the private helper that turns a null String into an empty string has the cryptic name `nz`. Someone reading the request-building, XML-building or response-parsing code cannot tell what it does without jumping to its definition. It is used in many places: copying request fields into the result bean, writing the REQUEST XML elements, and reading CX_RESULT_DETAIL. I want it renamed so its purpose is obvious wherever it is called. Behaviour must stay exactly the same: null still becomes "", and any other value passes through unchanged.

The class has a private static helper, `nz(String s)`, that returns `""` when its argument is null and the argument itself otherwise. It is used in three places. The first copies the `MoreRequestInfo` fields (Fpdm, Fphm, JE, Rq, FWM, EWM, CXFS) into a `CheckResultBeanList`. The second writes the same fields as text of the child elements under the `REQUEST` root of a dom4j document. The third reads `CX_RESULT_DETAIL` from the response root. The name "nz" probably means "null to zero" or something close, but that is unclear, and in any case it does not say that the result is an empty string. At every call site the reader has to stop and look up the definition.

I am choosing a pure rename to `orEmpty`. That name reads naturally at each call, as in "the value or empty". I thought about replacing the helper with a library call such as a `StringUtils` default or `Objects.toString(x, "")`. That would add a dependency question, or change how the calls read, for no gain. Keeping a one-line private method keeps the change small and local. I also considered inlining ternaries at each call, but there are fifteen calls, so that would be noisier.

Because the method is private, the rename does not affect anything outside this class. I still need to update every call inside the file so that none of them still refers to `nz`, or the class will not compile. The calls are the seven result setters, the seven XML `setText` calls, and the detail lookup. The body stays identical, so null handling for dom4j `setText` and for the bean setters is unchanged. The `dm` check in the response parser does its own explicit null or empty test. I leave it alone and do not fold it into the helper, because it throws rather than defaulting.

No new behaviour needs testing. Existing tests that build the request XML with null fields should still produce empty elements rather than failing. Parsing a response without `CX_RESULT_DETAIL` should still set an empty detail. If those tests pass and the class compiles, the rename is complete.